The newcomer check-in dialog resolves its layout, views, drawables and mipmaps through a separate resource-ID holder class instead of the dialer app's own generated resource IDs. Neighbouring screens do the same through several different holder classes in different packages. That scatters resource lookups across parallel tables that have to agree with the real compiled resources. I want this dialog, and the related check-in, reward-result and hot-search screens, to refer to their resources straight from the dialer app's own resource IDs. Every screen should then draw on one source, and a renamed or removed resource should fail the build rather than misbehave at runtime.

Right now `CheckinDialog` imports `ResourceIds` from `com.alipay.sdk.calldialer` and reaches everything through it. That covers the layout `pub_newcomer_4_dialog_checkin` in `getLayoutId`, the `ll_action`, `tv_countdown` and `iv_video` views in `refreshView` and `refreshCountdownView`, and the per-day views in `setDayCoin`. Those per-day views are `tv_day_title`, `tv_day_desc`, `iv_day_state_yes`, `iv_day_state_shine` and `iv_day_state`, plus the title and day background drawables and the day1/day3/day7 mipmaps. The other check-in variant uses a class called `cxrb1`, `RewardResultActivity` uses a `ResourceIds` in `com.alipay.sdk.m.calldialer`, and `HotSearchView` uses a `cxrb1` in `com.alipay.sdk.m.ui2`. Where those names come from is unclear to me. In every case they are a hand-maintained layer between the code and the resource IDs the app actually compiles.

The need is consistency and trust in the IDs. The generated `R` for the `cn.app.dialer` package is produced from the real resource files, so any name referenced through it is guaranteed to exist at build time. A holder class can drift. Its field might point at the wrong integer or at a resource from another package, and we would only find out when a view comes back null or the wrong image shows. With four different holder classes in play, it is hard to tell which one is authoritative.

I'll replace the import with `cn.app.dialer.R` and change each `ResourceIds.x.name` to `R.x.name`, keeping the same resource names. I could instead consolidate all the holders into one shared class and point every file at that. That would still leave a table to keep in sync by hand. Going straight to `R` removes the layer entirely, and the compiler checks every name for us. The logic in `setDayCoin`, the countdown handling and the click wiring stays exactly as it is. Only where the integers come from changes.

There are edge cases to check. Every name I switch over must actually exist in the dialer app's resources under the same type: the layout, the eight view IDs, the four drawables, and the three mipmaps `pub_newcomer_4_checkin_day1`, `day3` and `day7`. If any of them lives only in another module, the build will tell me. Since the old import goes away, any leftover `ResourceIds` reference elsewhere in this file will also fail to compile, which is what I want. I need to look through the whole file, not just the methods I'm editing. The `switch` in `setDayCoin` is on `day`, not on resource IDs, so non-constant `R` fields would not break it. I should still check that nothing switches on an ID. The base class `CheckinActivity` probably builds `dayViews` with its own lookups, and those need a look too.

The same change has to land in the other check-in variant, `RewardResultActivity`, `HotSearchView` and the other files that import one of these holder classes. I'll search the project for remaining imports of `ResourceIds` and `cxrb1`. Once nothing references them, deleting the holder classes is worth considering, but whether anything else depends on them still needs a look.

For verification, I'd open the check-in dialog in each state and confirm the layout inflates and the action button responds. The state for `isEnableCheckin` should show the countdown and, when `isDoubleCheckin` is set, the video icon. Days before `checkinKeepDays` should show the faded look with the tick, the current day should use the highlighted backgrounds, and days 3 and 7 should show their own mipmaps while the other days use the day1 image.